In SecurityNetRequest, the error callback passed to the request is held in a variable called `listener1`. Next to the success `listener`, that name says nothing about its role. Readers have to trace the constructor call to find out it handles errors. It should get a name that states its purpose, with no change in behavior.

The method builds two lambdas: a success `listener` and a `Response.ErrorListener` named `listener1`. The error one logs through `LogUtils` and `StringDecoder.decode` when logging is enabled. Both lambdas then go into the `SecurityJsonObjectRequest` constructor together with `mMethod`, `mRequestUrl`, `requestData`, `requestUrlLog` and `mSuccessCode`. The numeric suffix makes the two callbacks look interchangeable. That hides which one receives errors and invites mixing them up when the argument list is edited. I'm renaming it to `errorListener`, which matches the type and pairs naturally with `listener`. I'm leaving `listener` alone to keep this change small.

The variable is local, so only two places change: its declaration and its one use as the error-listener argument to the `SecurityJsonObjectRequest` constructor. Nothing outside the method can refer to it. The argument order and the retry-policy handling that follows stay exactly as they are. No test is needed beyond a clean compile and the existing request tests still passing, since behavior doesn't change.